The file browser fragment's key handler treats the value 4 as the back key, and it names that value "row". So back navigation, which should leave selection mode or go up one folder, depends on an unnamed magic number. The handler should recognise the real Android back key code, so it is clear and reliable.

Right now handleKey(int row, boolean selected) bails out unless the fragment is visible, the adapter exists, and row equals 4. After that it either leaves selection mode or goes up a folder. The value being compared is really a key code, since the comment calls 4 the back key. Naming it "row" and testing against a bare literal hides that. It only works because 4 happens to match Android's back key value, which only the comment tells a reader. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import.

The behaviour should stay the same as long as callers really pass Android key codes. I still need to check the host side to be sure it isn't passing some other index that merely equals 4 for back. Returning false for any other key stays unchanged, so the host can still fall back to its own handling. A test should confirm three things: KEYCODE_BACK exits selection mode when it is active, it goes up a folder otherwise, and other codes, or calls while the fragment is hidden, return false.